In the 选择产品 picker, a product that the caller already handed over does not show as ticked. Picking it again adds it a second time, so the form then counts it twice. The picker should recognise handed products: show them ticked and not duplicate them when they are picked again.

Today SelectProductFragment decides whether a row is ticked with ticked.contains(item). In mode 1 it adds the tapped item to ticked before returning the pick. The handed products come in as JSON under "text" and are parsed anew, so they are different objects from the list rows. Unless GoodsItem equality compares ids (I should check), contains never matches. The row shows no tick, and a repeat pick is appended as a second entry. I'll match by id with a small lookup over ticked that returns the matching entry or null, and skip null ids. I could override equals on GoodsItem instead, but that class is shared and the change would be wider. The lookup also lets mode 2 remove the actual ticked object rather than the row object. In mode 1 a repeat pick then leaves the existing entry, and its handed count, untouched. The class doc should say products are known by id.

For the test, in the existing CrmJobsTest flow I'll open the picker again after one product is chosen. I'll wait until the list shows "智慧黑板|确定|", which means the handed product is ticked. Then I'll tap that same row and assert the screen still reads "已选1个产品|" before the second-product step.